The service-rating dialog class is called AppContextHolder, a name that suggests an application-context holder, not a Dialog that collects ratings. Readers of the customer service activity are misled by it. The class should be renamed to say what it is, with its behaviour unchanged.

Right now CustomerServiceActiivty keeps a field typed AppContextHolder and builds it in initRating() with an anonymous AppContextHolder.RatingCallback. That class is really a Dialog subclass that shows five rating bars and hands the results to onRatingSubmit. Its name has nothing to do with that, so anyone reading the activity is misled about what the field holds. I'm renaming the class to RatingDialog, which also moves its file, and renaming its constructor to match. In this activity that means changing the field's declared type, the constructor call and the qualified callback type. The callback body, including the soid check, stays the same.

I'm only renaming, not wrapping or aliasing the old class, because keeping both names would leave the confusion in place. Other places that reference AppContextHolder or AppContextHolder.RatingCallback still need a look. A compile of the whole project should catch any I miss. No behaviour changes, so testing comes down to checking that the dialog still opens and submits.